The resize handle in the bottom corner of the frame sizes the window wrongly unless the frame has been moved by dragging its title area first. If the window starts anywhere other than the origin, or has been placed by other means, the new size comes out wrong. Dragging the handle the same distance should give the same size wherever the frame stands on screen.

Right now the resize drag computes the width as the cursor's screen x, minus the press offset in mouseDownCompCoords2, minus xPoint, minus 60. Height is computed the same way, and each value is wrapped in Math.abs. xPoint and yPoint are only written by the title-drag handler, so they stay 0 until the user drags the frame. A frame opened at x = 100, or moved by setBounds, is therefore sized as though it sat at the origin, and it comes out 100 px too wide. Math.abs makes things worse. Once the cursor passes left of or above the frame's origin, the size grows again instead of shrinking.

I'll use getX() and getY() directly. They always report where the frame really is, so I don't need to keep xPoint up to date from every place that might move the window. I'll replace Math.abs with Math.max(0, …) so a negative result becomes 0 and the frame's minimum size takes over. The debug println should use the same formula. The comment on xPoint should stop saying the resize handle reads it.

The test should place the frame at two different x positions and drag the handle the same distance with a Robot each time. It should check that the two resulting sizes are equal and that both are larger than the starting bounds.